New users who finish the tutorial and go through notification settings are sent back to the tutorial when home opens, because they are still marked as new. The tutorial and onboarding click handlers also use unclear names, so this flow is hard to follow and fix.

The next-button listener checks whether the pager is on the last page by comparing against adapter.a() - 1. On that page it asks AppPrefs.isNewUser using activity.context. For a new user it reports event 32044 through a_2.a, opens NotificationSettingsActivity and finishes. Otherwise it just finishes. The behaviour is right, but a(), a_2.a and the separate context field hide what is going on. I am renaming them to the adapter's getCount, the tracking SDK's Track.event call, and the activity itself as the Context. The same cleanup applies to the sibling listeners. Event ids and branching stay as they are.

The loop happens because nothing ever clears the new-user flag. I am not clearing it here. Doing so would drop new-user status before the user reaches notification settings, and probably lose the guided start if they leave that screen early. Instead, the start button in notification settings clears it, just before it opens home with newNewUserIntent.

A test should check three things:
- A new user on the last page tracks 32044, lands on notification settings and is still flagged as new.
- A returning user only finishes.
- After the start button, home does not reopen the tutorial.